The BLE manager class is hard to read because several private identifiers are misspelled. "Block" is written as "Black" in the flash-data block counters and the firmware block locals. A body-move index uses "BODE", the sixth-day index is spelled "SEX", and the firmware-update failure message is "FILED". Anyone reading the flash pull or firmware update code has to work out what these names were meant to say. Please correct the spellings inside this class so the names say what they mean. Nothing should change in behaviour or in the protocol bytes sent to the device.

Every name in question is private to BleManager. There are message constants for the handler, such as WHAT_UPDATE_FIRMWARE_FILED with value 10, and index constants into the monitor frame and the report day list: MONITOR_IS_BODE_MOVE_INDEX at 7 and SEX_DAY_INDEX at 5. There are the fields mFlashDataBlackNo and mResendFlashDataBlackNo. There are also the locals blackCount and blackLength in the firmware packing code and the pack-splitting code. These names are typos for "failed", "body", "six" and "block". The code around them already says "block" elsewhere, for example FIRMWARE_BLOCK_LENGTH and the local blockCount in updatePullReportProgress, so the misspellings stand out and make the code look as if it holds two concepts.

Because everything is private, I can rename inside this one file. Nothing outside it can refer to these names, so no other file should need edits. The constant values stay exactly as they are: 10, 7 and 5. The message dispatch in the handler and the array indexing therefore keep the same behaviour. The fields keep their types and initial values, so the block counter still starts at 0 in pullFlashData.

I have to update every use site together, or the class will not compile. The block number field is read and written in pullFlashData, resetResendCount, handleFlashContent, sendGetFlashContentCommand (where its low and high bytes form the index), updatePullReportProgress and the resend branch of the handler. The failure constant appears where the firmware result byte is checked and in the handler's switch case. The day index is used in the report bucketing by timestamp, and the body-move index in the monitor parsing.

In updatePullReportProgress a float local named blockCount already exists and is assigned from the counter field. It does not clash with the field's new name mFlashDataBlockNo. The firmware info builder's local blackCount becomes blockCount; that is a different method scope, so there is no clash either. I also keep the log message text the same apart from the variable it prints.

I am deliberately not renaming the listener callback onFiled on mBleFirmwareUpdateListener, even though it has the same typo. That method belongs to a listener interface that callers implement. Renaming it would break every implementer outside this class, and the request is limited to internal names. It is better to leave that for a separate change that coordinates with users of the interface. The same applies to any public API with odd spelling.

There is no behaviour to test beyond compiling. Any existing test that drives a flash pull or a firmware update should still pass unchanged. If I wanted to pin something down, it would be three things. The request for block N must encode N's low and high bytes. The failure result byte must still reach the listener's failure callback. A timestamp in the sixth-day range must still land in list index 5.